The FilterButton's pulsing color animation doesn't loop. When the button becomes active, the color should keep cycling between sky blue and dark blue for as long as the animation is active, so the button visibly draws attention. Right now it doesn't behave that way.

FilterButton currently gets `animatedColor` from `animateColorAsState`. The target is `darkBlue` when `isAnimationActive` is true and `skyBlue` otherwise, and the spec is `infiniteRepeatable(keyframes(colorKeyframes))`. `animateColorAsState` is a state-driven animation. It animates toward a target when the target changes, and it isn't meant to run indefinitely. Pairing it with an infinite repeatable spec doesn't give a steady pulse between the two blues, and it probably doesn't behave as intended at all. The nearby comment already says the animation runs regardless of target and that `animatedColor` is only read while `isAnimationActive` is true. So a continuously running transition fits the intent better.

My plan is to switch to `rememberInfiniteTransition().animateColor`, going from `skyBlue` to `darkBlue`, and keep the same `colorAnimationSpec` so the keyframe timing stays as it is. The target no longer depends on `isAnimationActive`. Gating on that flag stays at the read site. The imports change to match.

I still need to check that `colorKeyframes` is typed for Color and lines up with the start and end values. A test, or a manual check, should confirm that the color keeps cycling while active and falls back to the static color when inactive.